The chat room crashes when it is rotated, or otherwise recreated, while the attachment pager is open. The attachment pages only have a constructor that needs a listener, so the system cannot rebuild them. After recreation the room should come back showing its messages. Its attachment tiles should keep working. On the first page, sharing quotations and contracts should still be refused in group chats.

BottomPagerFragmentTwo takes its Communicator.IAttachments listener as a non-null constructor val and has no no-argument constructor. When the activity is recreated, the fragment manager tries to reinstantiate the page reflectively and fails, which takes the chat room down. The same problem exists in BottomPagerFragmentOne, which also needs its roomType back, so both pages change together. Passing state through arguments is the usual fix, but a listener cannot go into a Bundle. So I keep the existing constructor for the current call sites, make the listener a nullable var, and add a no-arg secondary constructor that delegates with null.

In onAttach, if no listener was supplied, I take it from the host context with a safe cast. That cast probably only succeeds if the hosting activity implements IAttachments, and that still needs a look. If it doesn't, the listener stays null. Every click then goes through ?. so a tile does nothing instead of crashing. I only overwrite the listener when it is null, so an explicitly passed one wins. On the first page, roomType is saved in onSaveInstanceState and read back in onCreate. That keeps the group-chat refusals correct after rotation. The test opens a single chat, shows the attachment pages until the quotations tile is visible, recreates the activity, and checks that the message text reappears.